The comments in the sticker database code still point to single-letter method names such as b(), c(), q() and u(), and to a callable under an outdated name. Readers cannot match those comments to the real calls. They should name the actual methods and classes so the code can be followed.

In StickerListCallable, the class comment says the row mapping matches ObserveAllCallable, but the callable the DAO uses for observeAll is ObserveItemStickersCallable. The comment in finalize says "b() on the statement", while the next line calls statement.release(). The DAO and the other callables have the same problem. They mention c(), q(), u(), f() and RoomDatabaseKt.y, but the code calls beginTransaction(), endTransaction(), setTransactionSuccessful(), handle() and withTransaction. The comments read like notes written against a different naming scheme.

I will only rewrite the comments so each one names the call that sits right next to it. I will keep the meaning the same: finalize releases the statement, the cursor is closed in call, and endTransaction stays in finally. I will not rename any code and I will not change behaviour. Nothing runs differently, so there is no test to write. A search for any single-letter method names left in comments across the other DAO files is still worth doing.